Several activities carry misspelled or misleading local names. In the album song picker, the ListView that shows the songs of the user's album is named as if it held the selected songs. That invites confusion with the selected-song list kept alongside it and with the similarly named list in the group detail screen. Request builders across the activities also spell the RSA public key variable with a typo. I want these names to read correctly and say what they hold, with no change in behaviour, so the code is easier to follow and search.

In this activity, onCreate inflates the layout and looks up R.id.lvlistSongFromAlbum. It stores that view in a field called lvListSelectedSong. The view is bound to RbtManagerListSongFromAlbumAdapter, which displays listMyAlbumSong, the songs in the user's album. The same class also holds listSelectedSong for the songs the user picks. So a field named "selected song" that shows album songs misleads the reader. DetailGroup already has its own lvListSelectedSong that really does list selected songs, which makes the clash worse when someone greps across files. In getMyAlbumRequest, the key string read from R.string.RSA_PUBLICK_KEY goes into a local spelled rsa_publivKey. That typo is copied across every request builder.

I'll rename the field so it matches the layout id and the activity, and call it lvListSongFromAlbum. I'll rename the local to rsaPublicKey. I'm leaving the resource name RSA_PUBLICK_KEY alone. It is referenced from resources and probably other places, and changing it would widen the edit past simple local renames. I'm also not touching server_host or the request string; the request body and the arguments to VolleyJson.makeJsonObjectRequest stay exactly as they are. Keeping the job to pure renames means the behaviour can't move.

The same cleanup runs through the sibling activities. RbtManager gets rsaPublicKey, a fixed startActivityDetailGoup spelling, and clearer onItemClick parameter names. DetailGroup gets originalSong, psetSongRequest and rsaPublicKey. About renames requestUserStatus to requestAboutText. MainScreenActivity gets rsaPublicKey in its logout and unregister builders. Every rename has to catch all usages in its file. Inside this activity that means setAdapter, setOnItemClickListener, and any later references to the field further down. I still need to check those, since a missed one won't compile. The rest of the project should also be searched for rsa_publivKey so no copy is left behind.

No behaviour changes, so a successful compile is the main check. A quick manual run is still worth doing: open the album song list, confirm the songs load with the progress bar shown while loading, and confirm that tapping a row still toggles cbChoosed. Any existing request test should see the same data string and arguments as before.